The Thrift read schemes in the BSUsers and BSWords services compare field types against bare numbers such as 0, 8, 12 and 15. Those numbers only make sense with the comments beside them, and a typo would silently send a field down the skip path. The comparisons should use Thrift's named type codes so the intent is clear from the code itself. Decoding behaviour must stay exactly the same.

In bind_try_user_result's standard scheme, the read loop ends the struct when schemeField.type equals 0. It then calls readStructEnd and validate before returning. Field id 0 is read with readI32 only when the type equals 8. Ids 1 and 2 are read as fresh BESystemException and BELogicException only when the type equals 12, and otherwise the field goes to the skip branch. The comments explain that 8 is i32 and 12 is struct. That is the problem: correctness rests on a reader matching magic numbers to comments. The same pattern repeats across sibling schemes such as set_notify_info_args, do_daka_v2_result, user_operation_stat_result and get_word_topic_assets_v2_result, where 15 means list.

I'll use org.apache.thrift.protocol.TType. STOP, I32, STRUCT and LIST are byte constants whose values equal those literals, so each comparison keeps the same meaning. I won't add local constants, because Thrift already provides the names. Each file needs the TType import. The user_basic_info and get_word_topic_assets_v2 results reference fully qualified classes in their bodies, but they also get the import. I keep the control flow exactly as it is: the early return with validate here, and the break-out loops elsewhere. The remaining schemes probably need the same sweep. A round-trip test should write each result with matching types and read it back unchanged. It should also check that a mistyped field, such as id 0 sent as a string, is still skipped and the field stays unset.